The paging and request-timeout lambda class does not build as Kotlin. It reaches Kotlin and Ktor singletons through Java-style `INSTANCE` fields and reads a URL property that does not exist. It names the coroutine `Flow` as a raw type, and it lacks imports for the Ktor and coroutine types it uses. The file should compile against the Kotlin standard library, kotlinx.coroutines and the Ktor client without changing behaviour. Timeouts should still cancel the request with the same exception, and a new pager should still start with no added tracks. Until it builds, the playlist screen and the timeout path cannot ship.

`PagingSuspendLambda` merges several suspend bodies and picks one by `kind`. In `invoke` and `invokeSuspend` it sets its return value through `Unit.INSTANCE`. On the timeout path it takes the request URL from `(request.url as Url).urlString` and looks up the timeout settings with `HttpTimeoutCapability.INSTANCE`. When building a pager it resets `addedTracks` with `EmptyList.INSTANCE`. It casts `sharing.upstream` to a bare `Flow` and builds `arrayOf<Flow>`. None of these are legal Kotlin source. `Unit` and `HttpTimeoutCapability` are Kotlin objects and are referenced by name. `EmptyList` is internal to the standard library. `Flow` is generic and needs a type argument. The file also uses `HttpRequestData`, `Url`, `HttpRequestTimeoutException`, `CoroutineContext`, `Continuation`, `CoroutineStart`, `BufferOverflow` and `Flow` with no imports.

The fix is to write each of these the way Kotlin expects and keep every value the same. `Unit` replaces `Unit.INSTANCE` in both places. `emptyList<Any?>()` replaces the internal empty list; it yields the same shared empty list, so `updateState(null, ...)` still clears additions made under a previous sort. The capability lookup passes `HttpTimeoutCapability` itself. Ktor's `Url` renders its full string through `toString()`, which is probably what the old property read meant. That string goes straight into `HttpRequestTimeoutException`, so its text in the exception message should stay as before. The flow casts become `Flow<*>`. The star projection fits because the values are passed on untyped to `CombineLambda` and the callback.

I want to keep `TimeoutConfig` as the local name in the cast, so I import `HttpTimeoutConfig as TimeoutConfig` and leave that line's shape alone. Another option is to retype everything around the `Any?` arguments, but that would touch far more than needed. `DefaultSort.INSTANCE` stays as it is. `DefaultSort` declares a companion with an `@JvmField val INSTANCE`, so that reference is already valid Kotlin. Collapsing it would read as if `DefaultSort` were an object, which it is not.

Edge cases on the timeout branch stay the same. If the request carries no timeout capability, `requestTimeout` is still null and the exception is built with a null timeout. When the capability is present, its `requestTimeoutMillis` is passed through. The job is still cancelled with the message "Request is timed out", and the branch returns `unit`. On the paging branch, `started` is still set before combining, so a resumption takes the started branch and returns `Unit`.

Beyond the imports, I need to check that the other helpers this file calls resolve in the project. These include `JobExtensions`, `SharingConfigs`, `SharedFlows`, `SharingStarts`, `CatchFlow`, `ResultChecks` and `Logger`. I also need to confirm their signatures take the `Flow<*>` and `emptyList` values without further casts. That includes `addedTracks.updateState`, since the view model declares `addedTracks` as a `StateFlowCell<List<PlaylistItem>>`. The neighbouring lambdas, `SessionLambda`, `ViewModelCallback` and `TernarySuspendLambda`, already return plain `Unit`, so this file now matches them.

A test should first confirm the file compiles. Beyond that, it should run the timeout branch against a request both with and without a timeout capability. It should assert that the job is cancelled with an `HttpRequestTimeoutException` whose message carries the request URL and the expected timeout, or null. Another test should change the sort option after adding tracks. It should then check that `addedTracks` is empty before the new pager emits, and that combined pages list the paged items followed by the added ones.